The OpenRTB server-to-server interstitial video adapter refers to helpers that are no longer where it expects them. The debug logger used to live in adutils.AdLogUtil, and it now lives in ads.revenue.LogUtil. The formatter for the adzone tag used to be PriceFormatter.format, and the VAST player's load entry point is now loadAd. Because of this the adapter no longer lines up with the shared utilities that the other S2S adapters are moving to. The adapter should build against the consolidated helpers and behave exactly as it does today: the same logging, the same bid request fields, and the same load-with-retry flow.

Right now the adapter routes its log() helper through AdLogUtil.LogDByDebug, with platId and TAG as a prefix. In preLoadBid it builds a BidRequest whose adz tag comes from PriceFormatter.format(platId), alongside platType, adzType, adzCode, openRtb 1, material type 3 and the id values. It then calls mVastRewardVideo.load with a VastLoadListener. When a load fails and canRetry() is true, that listener calls load(this) again, and it only reports the failure once retries run out. The sibling adapters each used a different logger package and a different PriceFormatter method name (format, getAdzTag, formatId). Those helpers are being consolidated into ads.revenue.LogUtil and PriceFormatter.intToString, so this file has to follow.

I'm keeping this to a rename. I swap the import to ads.revenue.LogUtil and call LogUtil.LogDByDebug with the same prefix. I replace PriceFormatter.format with PriceFormatter.intToString, which the banner adapters now use for the same platId-to-tag conversion. I switch both load calls to loadAd: the first load and the retry inside onAdFail. The retry has to use the same method as the first call, or one path keeps the old name and the file won't build. I don't restructure the retry logic. canRetry() and the early return stay as they are, so failure is still reported only after retries are exhausted. I also leave the listener callbacks alone.

One edge case needs checking. intToString has to produce the same string that format did for a given platId, including negative or zero ids. If it doesn't, the adz tag sent to the server changes without anyone noticing. I still need to confirm that the class behind mVastRewardVideo actually exposes loadAd with the VastLoadListener signature and that canRetry still exists. A test should pin down the exact setAdzTag value for a sample platId and should check that a failing load triggers loadAd again before onAdFail reaches notifyRequestAdFail.